When a config dialog opened with CONFIG_ID 4 and no DIALOG_VERSION extra is accepted, the follow-up dialog should appear instead of failing on the missing version. It should also stay on top when the user leaves and returns, rather than being covered by the first dialog shown again.

Right now onStart calls showDialog(dialogID) on every start. After a stop and restart, the first dialog is shown again on top of whatever dialog it already opened, so the user comes back to the wrong screen. A flag on the instance that records the dialog was shown, checked in onStart, makes the restart leave the managed dialogs as they are. I prefer that to dismissing and rebuilding dialogs, because the managed dialogs are still up anyway. The flag is per instance, so a new activity still shows its dialog. The existing comment about onCreateDialog reusing dialogs no longer fits and needs rewriting.

Separately, the version check in the builderRcsRagiConf branch calls extras.getString("DIALOG_VERSION").toString(), which throws when the extra is absent. Comparing with "0".equals(...) and "-1".equals(...) treats a missing version as neither value. The test should start with CONFIG_ID 4 and DIALOG_TITLE "Terms" and no version, then press positive and expect "Empty Message". It should then pause, stop, restart, start and resume, check that the message is unchanged, and check that positive finishes the activity.